The model-building code that turns SystemC wait calls and related statements into timed automata is hard to follow because many local names say the wrong thing. In the wait handling, the template argument is called `propertyProcess`, the transition that sends on "deactivate" is `halTransition`, the one-argument case keeps its argument in `param0_`, and a "timeoutevent#" string is called `notifyPostfix` though it is used as a prefix. Similar misleading names and unused locals appear in the function, return, for, assignment and identifier handling. I want clear, accurate names throughout, with the generated automata left exactly as they are.

The wait handling builds a few urgent locations and a transition from the current location that sends on "deactivate" and decrements `readyprocs`. It then dispatches on the number of parameters to helpers that add receive transitions on sensitive, event and timeout channels. Every helper takes the template it edits as `propertyProcess`, but it is simply the method's template. `halTransition` says nothing about the deactivate send it carries. In the one-argument case `param0_` holds a string that is treated either as an event name or as a time expression, depending on whether it names a member or local variable. In `timed_wait`, `notifyPostfix` holds "timeoutevent#" and is prepended to "notify", "notify_t" and "wait", so it is a prefix.

The need here is readability, not behaviour. These names make readers guess at what each piece does, and the wrong "postfix" label is actively misleading next to the real `postFix` ("#wait") in the event helpers. So I rename the parameter to `template` in all helpers. I rename the deactivate transition to say what it sends, the one-argument value to `eventOrTime`, and the timeout string to `timeoutPrefix`. I could add comments beside the old names, but the names would still mislead anyone who skipped the comment. Plain renames are the smallest change that fixes this.

The main edge case is string content. The channel and variable names "deactivate", "sensitive", "readyprocs", "timeoutevent#notify_imm", "#wait" and "#notified" end up in the written model and must not change. Only Java identifiers move. The one-argument case declares its local directly inside the switch. Switch cases share one scope in Java, so I need to check that `eventOrTime` does not clash with anything declared in the other cases, and case 1 ends with a break, so it does not fall through into case 2. The `template` parameter name must not shadow a field that a helper body relies on; that still needs a look.

The same kind of cleanup belongs in the neighbouring transformers. In the function-definition code, `function_name` really holds the "#ctrl" channel name and `trans1` is the call transition. The fully qualified `BinaryExpression` there can be shortened, provided the imported `BinaryExpression` is the same class; that needs checking. In the return-statement code, `funcName` is the "<name>#" prefix. The for-loop code has an unused `currentStack` and a `whileloop` that is really the loop start location. The assignment code has `srI`/`skI` for target and source prefixes, a temporary `boe` that can be inlined in two branches, and an unused `element`. The identifier code pushes a variable called `s` that is a name.

None of these touch control flow, except removing a stack lookup whose result is never used. Fetching from the environment map probably has no side effect. I will confirm that before dropping it.

A test should pin the generated output, not the names. For a wait with no arguments, with a single event, with a time value, with an or-list and an and-list, each timed and untimed, the model text should be identical before and after. The same holds for a function with value and reference parameters and a return statement, and for a for loop with and without an update statement.